When one bean gets a table name the container made up, and another bean later names that same table firmly, both beans end up sharing one table. The firm bean should get a table of exactly its fixed name, and the bean with the made-up name should move to a different free name and be told what it now has.

Today `lookupTable` handles a firm request by looking the name up in `tablesByName`, compared in lower case, and sharing whatever table is already there. A request without a firm name is legalized and given a free name through `getFreeName`, and the container learns that name through `setTableName`. That table is probably recorded under its name in `tablesByName` as well. So if a bean is first given "Order" that way, a later firm request for "Order" finds that table and shares it. Two unrelated beans then write to one table. Sharing is only meant to happen between containers that both ask for the same firm name.

The deployment fixes firm names, so I can't rename the firm bean. The generated bean has to move. For that I need to know which container owns each generated name. I'll keep a map from the lower-cased name to that container. When a firm request finds an entry there, I pick a free name in the old table's schema and give the container a new `Table` under it. I update `tablesByName` and `tablesByContainer` and tell the container its new name. Then I let the firm request create its own table. The moved name has to be recorded as generated again, so that a later firm request for that name also moves it. The class comment should describe this move. A test should check four things: the firm table is named "Order", it is not the generated bean's table, the generated bean's name matches its table, and that name is no longer "order" in any case.